The deals home screen's age verification handlers route state changes through separate update objects from `app.updates` instead of editing the model state directly. After a failed check, a previously stored verification result can linger and still drive the restricted deals tile. Success should store the result, and failure should clear it.

Right now `handleAgeVerifiedResult` calls `updateState` with an `AgeVerificationUpdate` holding both the result and `shouldVerifyAge`. `handleAgeVerificationError` passes only a `FlagToggleUpdate(shouldVerifyAge)`, so any result stored earlier is not reset by that update. The rest of this view model edits state through `updateState { copy(...) }`. I'll use that same form and set `ageVerificationResult` directly. That drops the dependency on the `app.updates` types and their imports. On success the field takes the given `AgeVerifiedResult`. On error it goes back to null, meaning "unknown again", and the error itself is still not written to state.

Both handlers keep the `shouldVerifyAge` parameter so callers don't change, though it goes unused. I still need to look at whether anything read a flag that the old updates wrote, and whether `DealsHomeModelState`'s constructor and the initial state from `DealsHomeModelStateFactory` line up with the field I copy into. Tests should pin down three things: success stores exactly the given result, an error after a success leaves the result null, and other state fields stay untouched.